Several parts of the settings screen misbehave. After uploading a profile picture, the screen can freeze while it waits for the picture's link. Cancelling the upload dialog for a freshly picked picture still saves it when the user taps save. Deleting the profile leaves the user's stored pictures behind. If the account removal is refused, for example long after sign-in, the loading screen stays up with no explanation. A cancelled profile read also leaves the loading screen stuck. The screen should stay responsive, save only confirmed pictures, clean up fully on deletion, and tell the user when deletion fails.

For each of the three picture slots, the upload success handler takes the download URL task from `taskSnapshot.c().d()` and spins in an empty while loop until `isSuccessful()` is true. Only then does it write `profileImage0Url`, `profileImage1Url` or `profileImage2Url` through `userRef.a`. That callback probably runs on the main thread. So the loop blocks the UI, and if the URL task's completion also needs that thread, it may never finish. If the URL task fails, it never becomes successful and the loop never ends. The fix is to register a success listener on the task and do the same write inside it, using the `Uri` it receives. This keeps the current rule that the slot's URL is written only on success, so a failed upload or URL lookup leaves the stored value as it was. I am not adding a failure listener, because leaving the old URL untouched is already the stated behaviour.

The upload dialog's cancel button only calls `uploadDialog.cancel()`. Whatever was picked stays in `selectedImageUris[pickedImageIndex]`, so the next save uploads it anyway. I will clear that entry on cancel. The exception is a slot whose image view already holds a `BitmapDrawable`, meaning an earlier confirmed pick is on display. I need to check that a picture loaded from the stored URL does not also end up as a `BitmapDrawable`. If it does, the condition would keep a cancelled pick for slots that already show a remote picture. I also need to confirm that `pickedImageIndex` still points at the slot this dialog was opened for.

When deleting the profile, the code calls `e()` on `rootRef.a(userId)`, which is the user's folder under `profileImages`. Storage cannot delete a folder as a unit, so the pictures stay behind. I will instead delete `pic0`, `pic1` and `pic2` under that folder one by one. Listing the folder would be another option, but the slots are fixed at three and use those names, so deleting by name is simpler. A slot that was never uploaded will fail. Those failures must not stop the remaining steps, which the surrounding try/catch and the order of the steps after it still allow. The comment should say "pictures" rather than "folder".

The final auth task in the deletion chain only handles success, by calling `System.exit(0)`. When the provider refuses, probably because the sign-in is too old, the loading screen stays visible and nothing is said. In the else branch I will hide `loadingScreen` and show a long toast with `R.string.error_try_later`, leaving the user on the screen to try again. Likewise, the profile read's `onCancelled` is empty, so a cancelled read leaves the loading overlay up forever. It should set the overlay to `GONE`.

The registration screen has the same busy-wait on its first picture's URL. It should get the same listener treatment so the two screens behave alike.

Tests should cover the following. Picking a picture for slot 2 and cancelling, then saving, leaves `profileImage2Url` at "default" while slot 0's confirmed pick is stored. Deleting removes both `pic0` and `pic2` when only those exist. A deletion attempted long after sign-in hides the loading screen, shows the try-later message and keeps the record, and a later deletion after signing in again still exits.